GridBorder builds its four calendar border drawables from raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. Each border should refer to its drawable resource by name, so the code stays correct and readable.

GridBorder's constructor calls DrawableUtil.getMutableDrawable with four hardcoded integers, 2131230828, 2131230829, 2131230830 and 2131230826, for left, right, top and bottom. Each is tinted with the passed color. The values are generated resource IDs frozen into the source. Nothing ties them to an actual drawable, so any change to the resource set can shift them, and a border could quietly point at the wrong image. I'll replace them with R.drawable.cal_border_left, cal_border_right, cal_border_top and cal_border_bottom, and import the app's R class, which isn't imported here today.

The same cleanup is under way in CalendarPill, CalendarTypeDecider and ConversationActivity, so I'll follow their pattern and keep DrawableUtil as it is. I still need to check that the mapping is right. The bottom ID, 2131230826, isn't adjacent to the other three, so I'll confirm it really resolves to cal_border_bottom. A test or a visual check should confirm that each side gets the intended drawable and that the tint still applies.